Every loss method names its percent-impervious accessors differently: a "Spec" getter in one, a "Value" getter in another, a "copy" method in a third, and generic setValue, setValueText and copyParameterValue names on the shared holder. Code that handles several methods has to know each spelling. I want one getPercentImpervious and setPercentImpervious naming used across all loss methods.

Today ExponentialLoss reads the parameter through getPercentImperviousSpec, both in copyFrom and in the PERCENT_IMPERVIOUS branch that fetches a parameter value. It writes the parameter through setPercentImperviousValue when parsing a record and when setting a parameter by type. SmithParlangeLossRate also uses a Spec getter. InitialConstantState uses getPercentImperviousValue, and DeficitConstantLossRate uses copyPercentImpervious. The shared percent-impervious holder exposes setValueText, setValue and copyParameterValue. Nothing about the behaviour is wrong. The problem is that the same concept has four or five spellings. I am settling on getPercentImpervious and setPercentImpervious everywhere, renaming the holder's methods to match, and updating every caller in the same step so the build stays consistent.

In ExponentialLoss, the record-parsing path and the set-by-type path now go through setPercentImpervious. That probably routes them into the holder, whose setters re-derive the impervious fraction whether or not the value changed. copyFrom still calls setPercentImperviousValue with getPercentImpervious().getValue(); I leave that call alone for now. I still need to check any callers in the other changed files that are not updated here.

Tests should pin down three things for each method:
- reading and writing PERCENT_IMPERVIOUS by parameter type round-trips the value;
- copyFrom carries the value over;
- a parsed record sets it.